The enterprise jobs test only checks that the hours screen mentions "Monday". It never checks the hours themselves or that the hours button is visible. Wrong or badly ordered hours, or a hidden button, would still pass. The test should check the actual week schedule a guest sees.

Right now the test in EnterpriseJobsTest goes back from the events screen and clicks hoursButton through performClick. That call works even on a view that isn't shown, so a hidden button would still pass. After the click, the only check is that the collected texts contain "Monday". It would pass if every time string were missing, or if the wrong day's hours were listed. I want to first assert that hoursButton isShown, so the test matches what a guest can actually tap.

After opening the hours, I'll gather the texts once into a list. I'll assert that it contains "Monday", "5:00 PM - 10:00 PM", "Saturday" and "5:00 PM - 11:00 PM". Containment alone doesn't tie a time to a day, so I'll also check that the entry right after "Saturday" is "5:00 PM - 11:00 PM". This relies on texts returning views in layout order with each day followed by its hours, which I should confirm. If "Saturday" is missing, indexOf returns -1 and get(0) would give a misleading failure. The containsAll check runs first and guards against that. The list needs java.util.List imported, and probably assertEquals too, if they aren't there already.